LojasActivity carries some needless clutter. The letter index adapter is an anonymous ArrayAdapter whose getView override only calls the superclass and returns its result. The name and type toggle buttons are cast to Button just to call setSelected. That in turn leaves an import that exists only for that override. Behaviour is fine; the class should just be simpler and produce fewer lint warnings, with the index and the buttons working exactly as they do now.

Today mIndex gets an anonymous ArrayAdapter subclass built on list_item_index and index_item over letrasList. Its getView calls super.getView and returns that view unchanged, so it does nothing. I can pass a plain ArrayAdapter with the same constructor arguments and get identical rows. Once the override is gone, the ViewGroup import has no use and can go. The item click listener that follows is unaffected. I considered keeping the subclass as a hook for later styling of the index, but an empty override only hides intent, and it is easy to bring back when needed.

In the name-listing method and in mostraTipos, the code casts findViewById(R.id.bt_lojas_nome) and bt_lojas_tipo to Button before calling setSelected. setSelected is defined on View, so the casts add nothing and would throw if the layout ever changed the widget type. I'll drop them. The Button import probably still has other users elsewhere in the class, so I'll leave it unless the compiler says otherwise. No behaviour changes here, so there's little to test. The check is that it compiles and that a quick manual run shows the index letters, the index click handling and the toggled button states all unchanged.